Tidy up the tax summary bottom sheet code. The companion object carries a redundant explicit name, and opening the VAT certificate creates a chooser through a throwaway local variable. Both add noise without any purpose. Behaviour must stay exactly the same.

The class declares its companion as `companion object Companion`. That repeats the default name Kotlin already gives a companion, so the explicit name carries no meaning. Dropping it is safe for Kotlin callers, who write `TaxBottomSheet.TAG` or similar either way. Java callers that reference `TaxBottomSheet.Companion` also keep working because the default name is the same, but I still want a quick search for any reflective or Java usage to be sure. In the certificate click handler, the chooser intent goes into a local `createChooser` that is used once, on the next line. I can pass `Intent.createChooser(intent, "")` straight to `startActivity`.

Evaluation order does not change. The call still sits inside the try block, so the catch that shows `R.string.error_general` still covers a failure to start the activity. No test should notice any difference. An existing test that opens the certificate and checks for an ACTION_VIEW chooser, or for the error message when no handler exists, should keep passing as is.